The game canvas is full of unexplained magic numbers. Flow directions are bare 1 to 4, key handling compares against raw game-action codes and character codes, fonts are requested with literal zeros and an 8, and the cursor rectangle uses a bare 15. Comments exist only to explain what these numbers mean, and they drift from the code. The menu canvas has the same problem with its soft-key mapping. I want the code to say what it means, using named values, so it is easier to read and harder to break. Gameplay, controls and drawing must behave exactly as they do now.

Today the canvas tracks the pipe flow in flowDir using raw bytes. placeStartHead assigns 1 or 2, stepFlow assigns 1 to 4, and the large frame-selection switches branch on case 1 to case 4. The class already declares LEFT = 1 and RIGHT = 2 as flowDir values, and the doc comment says the other places "use the same literals, 1 to 4". So the constants exist but are not used. Each literal is a spot where someone could confuse "left" with the MIDP game-action LEFT, which is 2, or mistype a direction.

The fix is to use the class's own LEFT, RIGHT, UP and DOWN everywhere flowDir is assigned or tested. That covers the start head, the four stepFlow branches, every switch in the frame and crossing logic, and the crossing check in case 5. The static final byte fields are compile-time constants, so they are valid as case labels. The first thing I need to check is that UP and DOWN are declared as 3 and 4, matching the values stepFlow uses now. Once that holds, the comment about shared literals has nothing left to explain, so I cut it back to a plain description.

keyPressed is the tricky part. The class's LEFT, RIGHT, UP and DOWN have the same simple names as the inherited Canvas game-action constants, and inside this class the class's own fields take precedence. Writing an unqualified LEFT in the key handler would silently compare against flow direction 1 instead of game action 2. So the key checks have to use Canvas.RIGHT, Canvas.LEFT, Canvas.UP, Canvas.DOWN and Canvas.FIRE explicitly. Those replace 5, 2, 1, 6 and 8. I also want char literals in place of the character codes: '*' for 42 and '0' for 48, which matches the '#' and digit literals already beside them. The -6 and -7 soft-key codes have no MIDP constant, so they stay as numbers. The doc comment no longer needs to list the action numbers. It just has to say that keypad digits are alternates and that 1, 3, 7 and 9 move diagonally. MenuCanvas maps both soft keys to action 8 with a comment explaining that 8 is FIRE. It should use Canvas.FIRE directly; there is no shadowing problem there.

For fonts, the constructor calls Font.getFont(0, 0, 0) and Font.getFont(0, 0, 8), with a comment explaining that 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. Spelling these as FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM or SIZE_SMALL gives the same arguments. FACE_SYSTEM and STYLE_PLAIN are both 0, so the explanatory comment can go. The HUD-height comment below is unrelated and stays.

The cursor outline is drawn with drawRect(x, y, 15, 15), one pixel less than the 16-pixel cell stride used to compute x and y. I'll give that a name, CURSOR_SIZE, and I have to make sure it is defined as 15 so the outline doesn't grow into the neighbouring cell. I'm leaving the board piece codes (10, 11 and the type values) and the gameMode numbers alone here. They need their own naming pass and are not part of this cleanup.

Behaviour must not change at all, so a test should pin down the existing mapping. Each game action and keypad digit should still move the cursor the same way. FIRE or '5' should still leave the start screen and place a piece. '*' and '#' should keep their roles, and '0' should still act on the end screens. For the flow, starting in each orientation should still give the same initial direction. Pushing flow through each pipe type from each entry side should still produce the same frames and crossing flags. Both fonts should come back with the same size and style as before.